After a first WeChat login that binds a phone number, the login screen stays open underneath the main screen, so pressing back returns the user to login. The login screen should close once the main screen opens. The test also reuses that lingering screen for the second WeChat login, so it never checks what a returning user does: open login again and tap WeChat.

Today wechatLoginBindsThePhoneOnceThenGoesStraightOn launches LoginActivity, taps the WeChat button, answers from WeChat, binds the phone, and checks the session and that MainActivity started. It then answers from WeChat a second time on the same `login` instance and waits for `login.isFinishing`. That only works because the first screen is still alive, which is the behaviour I want gone. I'll keep the launch controller as `loginScreen` and assert right after the first bound login that `login.isFinishing` holds, with a message saying the login screen doesn't stay under the main screen. Then I'll tear it down with pause, stop and destroy so nothing leaks into the second round. For that round I launch a fresh LoginActivity, tap tv_wechatLoginBtn again, and wait for the new instance to finish. The existing checks stay: a new token different from the bound one, still mapped to u-1003, and MainActivity started.

The app side has to finish LoginActivity after the bind path, not only on the direct path; I still need to check where that happens. In bindPhoneWithoutTicketCloses I'm moving from create() to setup() so BindPhoneActivity runs its whole startup. The missing-ticket toast "参数错误(ticket)" and the finish then get checked the way a real launch produces them.